The lazy resolver that picks a dependency by its variant number is typed against an interface named Uz0, whose meaning is unclear. It reaches the root scope through an opaque Hb().a.b chain instead of the Koin API that the rest of the code uses. This makes the lookup hard to read and tied to internals, and callers cannot simply hand it a normal Koin component. The resolver should accept a standard Koin component and reach the root scope through Koin's public accessors. Which class each variant resolves must stay exactly as it is today.

LazyResolver2 holds a scopeOwner and a variant, and invoke() switches on the variant. Variants 0, 1 and 2 each resolve StringResolver, variant 3 resolves ConfigResolver, and every other value, negative ones included, resolves StaticConfigurationContract. Each branch picks its scope the same way. If the owner is a ScopeHolder2, it takes that holder's getScope(). Otherwise it walks scopeOwner.Hb().a.b to the root scope and calls get(null, kotlinClass, null) on the result. The owner is typed as Uz0, and what Uz0, Hb, a and b stand for is unclear from their names. The doc comment also points readers at Hb(), which tells them nothing.

The real need is to express this in terms of Koin's public API. The owner is conceptually a KoinComponent, and the root-scope fallback is just getKoin().getScopeRegistry().getRootScope(). The sibling resolvers, DependencyLookup2, LanguageMarketTagLazy, StaticConfigLazyInitializer, BuildConfigResolver and ScopeLazyInitializer, all get the same treatment. Keeping this class consistent with them matters, because a half-migrated set would mix two type hierarchies at the call sites.

I'll retype both the scopeOwner field and the constructor parameter to KoinComponent and change each local in the five branches. The Hb().a.b chain becomes the explicit registry call. One option is to collapse the five copies into a helper that returns the scope, since the branches differ only in the class they request. I'm leaving the shape alone for now. The goal is a mechanical, type-level migration that is easy to check against the neighbouring classes, and restructuring would blur that. I'll also update the doc comment to say getKoin() instead of Hb().

The instanceof check needs care. DependencyLookup2 and StaticConfigLazyInitializer test for KoinScopeComponent, while this class, LanguageMarketTagLazy, BuildConfigResolver and ScopeLazyInitializer test for ScopeHolder2. I'll keep ScopeHolder2 here so the preferred-scope behaviour doesn't change. Whether ScopeHolder2 is related to KoinScopeComponent still needs a look. If it isn't, a component implementing only KoinScopeComponent would fall through to the root scope, the same as today. I also need to confirm two things compile: that the rootScope local's declared type accepts what getRootScope() returns, and that ScopeHolder2.getScope() still assigns to it.

Any code that constructs LazyResolver2 with a Uz0 has to pass a KoinComponent instead. I'll search for the constructors and fix the call sites. If Uz0 itself is still referenced elsewhere, it probably needs to become or extend KoinComponent for those callers to compile, and that still needs checking across the project. The import of org.koin.core.component.KoinComponent has to be added.

A test should pin down the mapping from variant to class. It should cover 0, 1 and 2 resolving StringResolver, 3 resolving ConfigResolver, and a higher value plus a negative one resolving StaticConfigurationContract. It should exercise both scope paths. An owner that is a ScopeHolder2 must resolve from its own scope even when the root scope has a different binding. A plain KoinComponent must resolve from the root scope reached through its Koin instance's scope registry.